The exhibitors list view model is hard to read and maintain. Its class and constructor annotations and the return type of nextPageObservable go through short, unclear names, so it is not obvious that it is a Hilt view model with constructor injection returning an RxJava stream. ListItem, ExhibitorBookmarkMatcher and ExhibitorContextEditor are still imported from their old package, which no longer matches where they live. The imports should also be in order. The view model should use the standard annotations and the standard RxJava type, and refer to these classes where they actually live. Paging and filter behaviour must stay exactly the same.

Right now ExhibitorsListViewModel is annotated with com.valsafen.android.internal.vo0.b on the class and com.valsafen.android.internal.sv0.a on the constructor. Its nextPageObservable override is typed as i0<CursorPaginatedListResponse<ListItem>>, with i0 imported from a bu0 package. What these short names mean is unclear from reading them. Neighbouring view models such as BookmarkedExhibitorsViewModel already say HiltViewModel and Inject outright. EventListViewModel is getting the same treatment, so I want this file to read the same way. The file also imports ListItem, ExhibitorBookmarkMatcher and ExhibitorContextEditor from exhibitorui. They belong under exhibitor4, and BookmarkedExhibitorsViewModel is moving its ListItem import there too.

I'll put dagger.hilt.android.lifecycle.HiltViewModel on the class and javax.inject.Inject on the constructor, both fully qualified as EventListViewModel does. I'll change the override's type to Observable with a plain import. I could keep the short names, or wrap them in a local typealias. But that keeps the indirection the task is about, and it would leave this file unlike its siblings. The override type has to match what the paging base class declares for nextPageObservable. I expect that is Observable, since BookmarkedExhibitorsViewModel's override is moving to io.reactivex.rxjava3.core.Observable too, but I still need to check the base that BaseFilterViewModel builds on. The body should only need its declared type changed. The includeFilters logic keys off filterCommunicator.appliedFilters.hasValue(), and neither it nor the rest of the getter should change.

The package move is the part most likely to break quietly. ExhibitorItem, ExhibitorSummaryConverter and LoadingPlaceholder stay imported from exhibitorui, while ListItem now comes from exhibitor4. I need to confirm that ExhibitorItem and LoadingPlaceholder implement the exhibitor4 ListItem, and that ExhibitorSummaryConverter and ExhibitorListCreator produce it. Otherwise the CursorPaginatedListResponse<ListItem> type and the item lists won't line up. The same goes for wherever ExhibitorBookmarkMatcher and ExhibitorContextEditor are constructed or injected. Their types must resolve to the exhibitor4 classes so the Hilt graph still provides them. Any adapter or fragment code that still names the exhibitorui ListItem will need the same import update.

The rest is housekeeping. I'll sort the imports alphabetically: the bookmark imports move after bannerad, livedata.EventChannel goes after listing, and imagekey.placeholders goes after graphql. I'll drop the bu0 import once nothing uses it. Nothing else in the file should need touching. If something else still refers to i0 through this class's override, the compiler will flag it.

For verification, the main check is that the module compiles and Hilt still generates and resolves the factory for ExhibitorsListViewModel under the new annotations. Beyond that, a test should pin down the paging behaviour. The first nextPageObservable call, made while appliedFilters has no value, should request filter definitions. Once filters have been published, later pages should skip them. Each emission should still be a CursorPaginatedListResponse of the same list item types the adapter already handles. That shows the type and package changes left runtime behaviour alone.